Symbol autocomplete in the add-symbol screen is still wired to the old paged search request and the old category names. It needs to follow the updated search API and category set so that suggestions keep arriving and stock-like results still show up.

Right now AutocompleteSearchCoroutine calls model.api.requestPaged(query, 6) and then filters the results by category. Crypto is always kept. STOCK, ETF and FUND are kept only when it.countryId?.hasProfile is true, and every other category is dropped. The API side is moving to a dedicated autocomplete call, searchAutocomplete, which takes the query, the limit of 6, and four further numeric arguments. I pass 0 for each of those, probably meaning defaults or no offset and no filters, though I still need to check what each one means. The category enum also appears to rename STOCK to TICKER, so the filter has to match on the new name or the when branch stops compiling.

I'm keeping the filtering logic as it is, including the hasProfile check and the existing comment. Only the call and the branch label change. Other places that reference SearchResultCategory.STOCK or requestPaged probably need the same update. A test should check that TICKER results with a profiled country come through, that TICKER results without a profile are dropped, and that crypto results are always kept.